When a play request is waiting for a playlist and that playlist gets expanded, playback is not started with the expanded playlist. Instead the service asks for the playlist to be loaded again, behind the save. Also, a file the loader cannot parse should be reported clearly as an ERROR_LOADING not-loaded status. The waiting play request should go ahead directly with the expanded playlist, and tests should pin both behaviours down.

Today the manager's expand path calls AudioService.onPlaylistExpanded with the old playlist. The service then only re-sends its pending load intent, so a waiting play request depends on a second load that is queued behind the save. In the expand path of the cancel branch, the code also falls through after broadcasting the cancel error. The expander check right after it can then read a builder left over from an earlier expansion. I'm going to pass the expanded playlist instead and route onPlaylistExpanded through onPlaylistLoaded, so the pending request runs right away with the new object. That is better than patching the reload, because the expanded playlist is already in hand. I'll also return right after the cancel broadcast. I'll make sharedPlaylist volatile, since the worker thread writes it and other threads read it.

In the test j15_cancelStopsLaterLoadsAndExpands, I'll first send a PLAY intent with TRACK_INDEX 1 and the empty playlist's id, then expand. I'll assert that the service's playlist is the same object as the shared expanded playlist, and that the now-playing text is "Tone C". For the truncated JSON file, I'll tighten the assertion from "starts with PLAYLIST_NOT_LOADED:" to exactly one event, PLAYLIST_NOT_LOADED:ERROR_LOADING. This matches the manager's updated comment that unparseable files end in ERROR_LOADING. The loader's status handling probably still needs a look to confirm that.